When the mall page closes, its image carousel keeps trying to flip to the next picture even though the screen is gone. Separately, the grid's height is measured from its first item for every row, so the grid can come out the wrong size. Both should be fixed.

The carousel on this activity is driven by mHandler, which posts SHOW_NEXT messages to flip the ViewFlipper. Nothing removes the pending message when the activity goes away, so a flip is still queued against a destroyed screen and keeps the activity referenced until it fires. I'll override onDestroy, call super, and remove SHOW_NEXT from mHandler. Clearing just that message is narrower than removing every callback and message, and this handler may carry other messages, so I'd rather not guess. The test should assert that hasMessages(9) is true after setup and false after pause, stop and destroy. That means mHandler has to be reachable from the test and SHOW_NEXT probably equals 9, which still needs a check.

In the grid-height helper, the loop runs i from 0 to len but passes a constant index, always 0, to listAdapter.getView. So every row is measured as the first item. Passing i measures each item itself. I'll remove the unused index variable.